The utility helpers are scattered in the wrong places. JSON-to-map parsing and keyboard hiding live in MapUtils. The app version name sits in AppInfo. Call sites in the message center web view and elsewhere should use helpers grouped by purpose, so it is clearer where to find them and the catch-all classes stop growing.

Today MessageWebViewActivity builds the message center URL with a version from AppInfo.getVersionName(). Its JavaScript bridge method callTreasure parses the params string with MapUtils.fromJson before calling showTreasure. This refactor moves JSON-to-map parsing to AppUtils.fromJsonMap and the version name to DeviceInfo.getVersionName. So here I swap the AppInfo import for AppUtils and point both calls at the new homes. DeviceInfo is already imported for getDeviceId2, so nothing more is needed for it.

Every other MapUtils.fromJson caller has to move too. That covers the login fragments, UpdateManager, the payment and practice screens, ThemeContent and the offline video screen. The login fragments also switch MapUtils.hideKeyboard to KeyboardUtils. Callers that declared HashMap change to Map, which suggests the new method returns Map. showTreasure probably still accepts that, but I should check its parameter type, and also whether MapUtils is still imported in this file. A test should pin down that the version in the message center URL is unchanged and that callTreasure parses the same JSON into the same map, including empty or malformed input.